Usage logs that fail to upload are never sent again. Once an upload fails, that statistic is lost for good. When the main content screen opens fresh, the app should retry every log that failed before, so usage statistics reach the server in the end.

Right now NiceAppContentActivity's onCreate does two things when savedInstanceState is null. It shows the target from the intent, and it runs ZMUpgradeHelper's automatic upgrade check. Nothing resends the logs that failed to upload. My understanding is that AdPreferences keeps the failed StatisticsEntity records and can load them with loadFailedLogs, and that uploadLog sends one entry. I should still check that a retry which fails again gets stored again, and that one which succeeds is dropped, so entries neither pile up nor vanish.

I put the retry inside the same savedInstanceState == null branch. That way it runs once per real launch and not again on rotation or when the activity is recreated. Each upload needs signing parameters, which I build with RequestSigner.createSignParams from UserService.getUser(). I still need to check what that does when no user is logged in. I build the parameters for each entry, not once for the batch, in case signing depends on the time. A test should seed some failed logs, open the main screen, and check that each one is uploaded once. It should also check that the retry does not run again when savedInstanceState is not null.